OkrHomeFragment has fallen out of step with the shared code it depends on. The base utility package, the objective filter-params model, the OKR home list adapter, the sort and check-in bottom sheets, and the objective create dialog have all been reworked, and the fragment still calls them the old way, so the module no longer builds. Bring the fragment in line with those APIs without changing what the user sees. Tab switching, filtering, sorting, check-in updates, paging and editing objectives should all behave as they did before.

The fragment talks to several collaborators through names that no longer exist. It imports `dismissSnackbar`, `logDebug`, `logError`, `safeLet` and `showDialogFragment` from `com.elvavel.app.base.utils`. On tab change it copies `fetchFilterParams` and clears fields such as `individualInvolved`, `ownerName`, `timePeriod`, `startTime`, `endTime`, `progress`, `createdById`, `status` and `orderByName`. It calls `filterParams.isFilterApplied()` as a function and sets `okrHomeAdapter.reachedEnd` as a property. It wires the adapter with `onLoadMore`, `onItemSelect` and `onCheckInClick`. It hooks the sort sheet through `updateSortingPosition` and `dismissDirectly`, the check-in sheet through `updateCheckInResponse`, and the edit dialog through `OkrObjectiveCreateDialogFragment.create`. The shared pieces now expose different names and shapes, so none of this compiles.

This is a caller-side update, not new behaviour. The sibling fragments (ideas, goals, jobs, announcements) are moving the same way: `filterApplied` becomes `isFilterApplied`, `sortBy` becomes `sort`, and adapter setters switch between properties and methods. I follow the new signatures rather than adding compatibility shims in the shared classes. Shims would leave two spellings of every API alive across the app.

The part that needs real care is the tab-change reset. In the reworked params class the fields I clear become `isIndividualInvolved`, `startDateMills`, `endDateMills` and `state`. `reporteesObjectives`, `ownerIds` and `teamIds` are still reset as before. The old copy also nulled `ownerName`, `timePeriod`, `progress`, `createdById` and `orderByName`. I need to confirm those fields really no longer exist on the model. If any survived under another name, dropping them here would let a stale filter leak into the new tab. I keep the rule that the DRAFTS tab sends no type and every other tab sends only its own type. The per-tab path also switches to `isIndividualInvolved`.

For sorting, the copy now sets `sort` from `homeViewModel.getSortQuery(it)` alongside `sortingIndex`. It still carries every other filter field over, and it still reloads page 0 with the "sortFilterList" tag. The sheet is now closed with `dismiss()` instead of `dismissDirectly()`. I should check whether the old call skipped an animation or tolerated state loss, since a plain dismiss could behave differently if the sheet is detached when the callback fires. The check-in callback keeps updating the row by the captured position, writing `keyResults` and `completedMetricPercentage`. Only the registration method changes to `setKeyResultsUpdateListener`. The edit dialog keeps the same arguments under `newInstance`.

Paging is unchanged in substance. `updateLoadMoreState` resets reached-end to false, then sets it true when the returned page has fewer than 10 items, now through `setReachedEnd`. The filter badge reads `isFilterApplied` as a property in both observers. The adapter listeners are renamed to `loadMoreListener`, `listener` and `checkInClickListener`, and their bodies stay as they are.

Tests should pin down a few behaviours:
- Switching tabs yields params with a null type for DRAFTS and a single-element type otherwise, with the individual flag false, and with start, end, state, owner and team filters cleared.
- Selecting a sort keeps the existing filters while updating `sort` and `sortingIndex`.
- A page of 9 items marks the end of the list, while a page of exactly 10 allows one more request.
- The badge reflects `isFilterApplied` and the total count.
- A check-in result updates the row at the captured position.